The add-event screen and the feedback screen each build their own success confirmation after a form is sent. Both show a tinted circle with a check icon, a bold title and a centred explanatory line, and each screen carries its own copy of that layout. The two copies can drift apart in spacing, colours or sizes when only one is edited. I want one shared success presentation for both forms. It should look exactly as it does today, with each screen keeping its own title and thank-you text.

In AddEventScreen, when isSuccess.value is true, a centred Column holds three things. First is a 64.dp circular Box with FarolSuccess at 0.16 alpha around a 34.dp CheckCircle icon. Then come a spacer, the "Evento enviado!" title at 18.sp bold in FarolTextPrimary, another spacer, and a centred 13.5.sp message in FarolTextSecondary with 19.sp line height. After that come a 24.dp spacer and a button that resets the form. FeedbackScreen's success branch has the same block with "Feedback enviado!" and its own message. Apart from the reset buttons, the only differences between the two are the two strings, so the duplication exists purely because each screen was written on its own.

I'll pull the shared part into an internal composable that takes a title and a message. I'll put it in this file, next to addEventFieldColors, because internal visibility lets FeedbackScreen call it without making it public. It should emit the Box, spacers and Texts directly, with no wrapping Column of its own. That way each caller's Column keeps the horizontal centring, and the 24.dp spacer and the action button stay in the screen, where they differ: the comments on them already show that add-event and feedback reset their state differently. A single component that also took a button label and callback would bundle behaviour that doesn't belong together.

In the feedback screen, the CircleShape, CheckCircle, TextAlign and FarolSuccess imports become unused and should go. This file still needs them, since the composable lives here. Nothing should change visually, so a screenshot or UI test of both success states should show the same title and message text, the check icon, and unchanged layout. It should also show the reset button still below.